The writer for MinKey's alternative output format is called MinKeyWriter2. The name says nothing about what it produces, and it reads as a leftover duplicate. We want the class renamed so that it describes the format it emits. WriterFactory should register the renamed writer for MinKey in every writer set that uses it today. Output must not change at all.

WriterFactory registers a new MinKeyWriter2 for MinKey.class in three writer sets. In each set it sits beside MaxKeyWriter. The class comment calls it an "alternative format of MinKey" in the style of db.getCollection("test").insert({min: MinKey}). Its write ignores the value and always emits fixed text. The trailing "2" only tells a reader that some other MinKey writer probably exists. It does not say which format this one produces. Nearby names such as ExtendedNumberDecimalWriter use an "Extended" prefix, so I'll rename the class to ExtendedMinKeyWriter to match.

This is a rename only. The class body and write stay exactly as they are. I'll update all three registrations in WriterFactory and leave the MaxKeyWriter and Symbol registrations next to them alone. I still need to search the project for any other reference to MinKeyWriter2, such as tests or other factories, and update them so the build keeps compiling. A test should check that each of the three writer sets, when given a MinKey, still produces the same fixed text as before. That pins down that the rename changes no output.